The currency edit text composable declares its `keyboardOptions` parameter as a `BorderStroke`. Callers want to hand it a `FocusRequester`, so they either fail to compile or are forced into casts that make no sense. The password edit text has the same problem with its `trailing` parameter, and a few neighbouring screens have similar type mismatches. The currency field should accept a `FocusRequester` in that slot and carry it through recomposition unchanged, so screens can wire focus handling into it. The parameter name and the rest of the argument order should stay as they are.

`CaldevanCurrencyEditText_UuRyqy8` takes thirteen value parameters plus the composer and three flag words. The thirteenth, `keyboardOptions`, is typed `BorderStroke`, and that type shows up in four places. It is in the public signature. It is on the `keyboardOptionsValue` local, which holds the value after default handling. It is on `finalKeyboardOptions`, which the restart lambda captures. It is also on the parameter list of `CaldevanCurrencyEditText_UuRyqy8$lambda$1`, which re-enters the composable when `scope.d` fires. The object callers actually have is a `FocusRequester`, so the declared type is simply wrong. All four places have to change together, or the restart path no longer type-checks against the main function.

The name `keyboardOptions` is unclear for a focus requester. I could rename it to something that fits, but I'll keep it. The password field keeps `trailing` under the same kind of retyping, and keeping the names means the only thing changing is the type. Argument order, the `changed`/`changed1`/`defaults` words and the skip check are untouched. The `$composer.E(...)` test masks `dirty` with 0x12492493 and `finalDirty1` with 0x93. Those masks depend on slot positions, not on the parameter's type, so they stay valid. The `BorderStroke` import becomes unused and should go, with a `FocusRequester` import in its place.

One thing still needs a look: the branch that fills `keyboardOptionsValue` when the default bit for this slot is set. If it builds or casts a `BorderStroke` default, it has to produce a `FocusRequester` or null instead. The same check applies wherever the value is passed on to the inner text field. That callee probably expects a `FocusRequester` already, which would explain the mismatch in the first place. Callers of this composable and of the password field need rechecking too. The password file gets the same treatment on `trailing` across its signature, `trailing2`, `trailing3` and `invokeCaldevanPasswordEditText`.

A test should confirm that both composables accept a `FocusRequester` and that the same instance reaches the inner field. It should also show that after a forced recomposition through the restart scope, the lambda passes that same instance back in, with `changed`, `changed1` and `defaults` forwarded as before. A case where the slot is left to its default should still compose without error.